In SearchRecycleAdapter, the local variable in startLoadingAnimation that holds the loading animation has a vague name, localAnimation. It says nothing about what the animation is for, so the method reads less clearly than it should. The variable's name should say it is the loading animation.

Right now startLoadingAnimation loads R.anim.loading_anim into a variable called localAnimation. It sets the repeat mode to Animation.REVERSE and the repeat count to Animation.INFINITE, then starts the animation on the loading_icon_move ImageView inside loadingView. The name "local" only restates that this is a local variable. It says nothing about what the animation does, and the nearby comment already calls it the loading animation. I'm renaming it to loadingAnimation so it matches the resource name and the comment.

This is a pure rename of a variable used only inside this method, so behaviour stays the same. The resource, the repeat settings and the target view are all untouched. The variable's three later uses are the only other places that need to change, and nothing outside the method refers to it. I'll leave the explanatory comment as it is. There's nothing new for a test to check; existing behaviour, the infinite reversing animation on the loading icon, just needs to keep working after the rename.